The `fonts` array in `GameCanvas` puts two of its three `Font.getFont` entries on one line. This makes the list hard to scan and to compare entry by entry. I want each font size on its own line so the table reads cleanly. The behaviour must stay exactly the same.

Right now `fonts` is built from three `Font.getFont` calls, all `FACE_SYSTEM` and `STYLE_PLAIN`. The SMALL and MEDIUM calls share one long line and LARGE sits alone on the next. The code works, but the uneven layout makes it easy to misread which index holds which size. Other code probably indexes into this array by position, so the order SMALL, MEDIUM, LARGE at indices 0, 1, 2 has to stay as it is. I'm doing the same kind of tidy-up in `MenuController`, where array index expressions were split awkwardly across lines.

I only split the line. I won't reorder the entries, rename anything, or add named index constants. Those would be bigger changes and would need every caller checked. Nothing at runtime changes, so there is no new test to write. All I need to confirm is that the file still compiles and the array still has three entries in the same order.